When the web page screen takes the branch that turns on zoom and wide viewport, it skips all the per-entry-mode setup: long-press handling and the chrome and web client configuration. Pages opened that way behave differently from other modes. Entry mode 6 also never gets the activity's own page-loading handling. Both cases should get the same setup as every other mode.

The settings block is an if/else. When the first branch runs, it enables zoom controls, sets ZoomDensity.CLOSE and turns on setUseWideViewPort. Because the rest lives in the else, that path never gets the long-click listener (installed when mEnterFlag != 8) or the chain of mEnterFlag checks that picks clients and options. So zoom and the per-mode configuration exclude each other, and they should not. The smallest fix is to drop the else and keep the following braces as a plain block. It then runs on both paths, and I avoid re-indenting or moving the large body. Pulling it into a helper method would be cleaner, but it means a much bigger edit for the same result.

In the mEnterFlag == 6 branch, only a bare WebChromeClient is set and no WebViewClient. Navigation there probably falls back to default handling and skips whatever mWebViewClient does. I'll assign mWebViewClient there too and leave the JavaScript and multiple-window settings as they are. A test should check that a page opened on the zoom path still responds to long press unless mEnterFlag is 8, and that mode 6 routes page loads through mWebViewClient.